Notifications posted by NotificationPoster have two problems. Tapping the notification body does nothing; only the action button opens the screen. The builder also never gets a small icon, so Android may refuse to show the notification or show it incorrectly. Users expect a tap on the notification itself to open the same screen as the action, and the notification needs a proper icon to display reliably.

Right now the builder sets defaults with DEFAULT_LIGHTS added, the ticker, auto-cancel, and red lights. It never sets a small icon, and Android needs one before it will display a notification. When showIntent is non-null, the code builds a PendingIntent inline with notifyId as the request code and FLAG_UPDATE_CURRENT, but only passes it to addAction. Because there is no content intent, auto-cancel on tap has nothing to act on, and tapping the body does nothing. I'll set R.drawable.ic_launcher as the small icon, since it is already the action icon and needs no new resource.

For the tap, I'll build the PendingIntent once and hand the same instance to both setContentIntent and addAction. Calling getActivity twice with the same request code would return an equivalent intent anyway, but one variable keeps them clearly identical. When showIntent is null, neither the content intent nor the action is set, which matches the current behaviour. A test should check that the posted notification has a small icon and that, when showIntent is given, its contentIntent matches the action's intent and launches showIntent with the right extras for that notifyId.